The PickupImprovementViewModel factory passes its use cases under parameter names that don't match what it holds. Tariff checking arrives as a tariff-list lookup, outstanding payments as "all payments", ongoing shipments as generic shipments. The constructor should name each dependency by its role, so the wiring reads one-to-one and mix-ups are easier to spot.

Right now the factory's create builds PickupImprovementViewModel with named arguments that don't line up with the factory's own fields. checkTariffUseCase goes into getTariffListUseCase. saveDraftShipmentDataUseCase and deleteDraftShipmentDataUseCase go into saveDraftShipmentUseCase and removeDraftUseCase. getOngoingShipmentsUseCase and getOutstandingPaymentUseCase go into getShipmentsUseCase and getAllPaymentsUseCase. The parameter names seem to echo the type names, such as GetTariffListUseCase, GetAllPaymentsUseCase and RemoveDraftUseCase, rather than what each dependency is for. The factory fields name the role, and that is the reading I want.

I'll make the view model's constructor use the role names and pass each field straight through under the same name. I won't rename the factory fields toward the type names, because the injector setters elsewhere are moving to role-style, get-prefixed field names too. The parameter types probably stay as they are. Named arguments must match exactly, so any other caller of this constructor, tests included, probably needs updating and still needs a look. The build itself checks most of this. A factory test should also confirm that create returns the view model.